Saving the game list can fail without anyone knowing. If building the XML hits an error, or writing the file fails, the caller that records a game is still told the save worked. Its timestamps also use a 12-hour clock with no AM/PM, so entries from morning and evening look the same. The result should report what really happened, and times should be unambiguous.

Right now writeToString catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace, and then falls through to whatever follows the try block. So a failed serialization probably still returns a partial or empty string. setGames passes that straight to writeToXml. The method that records a game calls setGames, ignores its boolean, and sets bReuslt to true whenever no exception escapes. A false from writeToXml is therefore lost.

I'll have each of those catch blocks return null. setGames will treat null as failure and return false without writing, so a broken serialization can't overwrite the existing file. The caller will assign bReuslt from setGames itself, and the existing catch that logs and leaves it false stays as it is. I'm not changing writeToString to throw, because its other callers, if any, still need a look.

The date pattern changes "hh" to "HH" so stored times use the 24-hour clock. A test should check that a failed write returns false, and that an afternoon time is stored as 13–23.